Many of the IR remote fragments get their host activity through getLifecycleActivity(), probably not a method these Fragment subclasses offer. They should take the context and the NativeAd activity from their hosting activity in the normal way, so the code builds and IR sends, toasts and the no-emitter dialog work.

Each of these fragments sets context from getLifecycleActivity() at the start of onCreateView, before the rootView null check. That value feeds the emitter lookup, the vibrator and the toasts. intilize_componenets() then builds nativeAd from the same call, and the no-emitter branch needs it for alert_dialog. As far as I can tell, getLifecycleActivity() is not part of the Fragment API these classes extend. It probably belongs to a Play services lifecycle interface, so the calls either do not resolve or point at the wrong thing.

I will use getActivity() at both points. It is the standard way to reach the host activity, and it keeps the nullable contract the code already assumes. requireActivity() would throw instead. Moving to onAttach would touch far more code than needed. onCreateView runs while the fragment is attached, so getActivity() should be non-null there, and context still refreshes on every call even when rootView is reused. The same replacement has to go into every fragment in the project, so I will search for any getLifecycleActivity left. A test should build the project, host a fragment, and check that context is the activity and that nativeAd gets created. On a device without an emitter, it should check that the dialog appears.